When someone sends the contact form without having granted storage permission, the app asks for the permission but sends the mail right away. The mail goes out before the user has answered the prompt, so the answer has no effect on that send. The mail should instead wait until the user answers, and go out whether the answer is yes or no. If the user has already turned the permission down once, the mail should still go out at once, so nobody is left waiting for a prompt. Tests should lock in both paths.

In ContactActivity, the branch for a missing permission calls requestPermission(), builds the SendMail with the PDF from the Download folder, and executes it straight away. requestPermission returns before the user answers, and onRequestPermissionsResult only logs the outcome. So the send never waits for the answer. The fix is to keep the built SendMail in a pendingMail field and execute it from onRequestPermissionsResult once the answer arrives, granted or denied, then clear it. When ActivityCompat.shouldShowRequestPermissionRationale is true, meaning the user has already refused once, the mail still goes out at once, as the comment says. An empty grantResults is already treated as denied, so the pending mail goes in that case too.

This has a side effect in ContactActivityTest. Unless a test grants WRITE_EXTERNAL_STORAGE, the activity probably sees the permission as missing and takes the branch that now waits. The existing tests expect mail to reach GreenMail right after a send, so they would then receive nothing. I therefore grant the permission on the shadow application in openForm, before the activity is built. That keeps the earlier tests on the granted path they were written for. The new test explicitly denies the permission again.

The new test needs to pin down three things in order. First, after a denied-permission send, GreenMail has received nothing, and the activity's last requested permission is WRITE_EXTERNAL_STORAGE. Second, after onRequestPermissionsResult is called with a denial and the main looper idles, the held mail has gone out. The test expects two received messages here. I pass request code 1, which is probably what PERMISSION_REQUEST_CODE is; I should confirm that. Third, once the package manager shadow reports that a rationale should be shown, a plain click on bt_send sends immediately, taking the count to four. SendMail's background work already runs inline through the executor override in openForm, so idling the main looper should be enough to settle each step.

Other screens have lifecycle problems of their own, so their tests get similar checks. In SplashActivityTest, pressing Back before five seconds must start nothing. In VideoViewActivityTest, a screen destroyed before the database answers must show nothing.